When an action in SBCStrutsAction runs with no mashup id, the SCUIException it throws reports a fixed placeholder string as its "actionId" rather than the real action name. That makes the error useless for finding which action is misconfigured. The exception should carry the name of the action that actually failed.

Right now SBCStrutsAction builds an SCUIException with the message "no mashup id provided for action." and sets its "actionId" attribute to the literal string "com.opensymphony.xwork2.ActionContext.name". That looks like someone meant to read the current action name from the XWork context but wrote the expression as a quoted string. So every failure reports the same constant text, and the log never says which action lacks a mashup id. The fix is to import com.opensymphony.xwork2.ActionContext and pass ActionContext.getContext().getName() to setAttribute. That call returns the name of the action being executed, which is what the attribute is for.

SBCContainerAction has the same literal in its matching block, so I'm fixing it there too for consistency. If this code ever runs outside a request, getContext() could return null, so that case probably needs a look. A test should trigger the missing-mashup path under a named action and check that the exception's "actionId" equals that name, not the old placeholder.